The language modify screen no longer builds against the reorganized utility classes. It still imports helpers from the old shared package and calls names that have been renamed elsewhere: the double-tap guard, translated-string lookup, toast helpers, the file reader and the language file path. It also reads the user's login through a field that has been renamed. The screen should compile and behave exactly as before: load the one language record, show the modify title and button text, upload the edited strings file, and show the same success and error messages.

Today the activity pulls almost every helper from app.shared.util: BaseAsyncTask, ApiClient, ClickGuard, FileBytesReader, MapUtil, NetworkUtil, PathUtil, StringResolver, ToastUtil and ContentDecoder. The utilities have been split into app.common.util and app.core.util, and other screens in the project, such as the shared-language list, the shared-views list and competition detail, are moving their imports the same way. In those screens MapUtil and AlertDialogBuilder come from app.core.util, while ContentDecoder still comes from app.shared.util. I'll follow that layout here: ClickGuard and MapUtil from app.core.util; BaseAsyncTask, ApiClient, NetworkUtil, PathUtil, StringResolver and ToastUtil from app.common.util; ContentDecoder left where it is. FileBytesReader now lives in a.a.a. That package name is unclear, but it matches the import the shared-language screen uses, so I'll use it as is.

The method names changed along with the packages. StringResolver's getTranslatedString becomes getString, and that call appears in nearly every message on this screen. ToastUtil's toastError and toast become makeErrorToast and makeToast, with the same three arguments and the same chained show(). ClickGuard.isClickThrottled becomes isDoubleClick. The early return in onClick stays, so a fast second tap still can't start a second update. On the reader, readFile becomes readBytes, and the path now comes from the field PathUtil.stringsXmlPath instead of getLanguageFilePath(). I still need to confirm that stringsXmlPath points to the same local strings file the old method returned. If it doesn't, the upload would quietly send a different file.

In onCreate the title is set through this.d().a(...). What d() and a() stand for is unclear, and it reads badly. Since the activity is an AppCompat screen, I'll set the title with getSupportActionBar().setTitle(...) instead. Other screens are also replacing single-letter calls with named ones, like isRefreshing, playAnimation and isShown. The upload button text still comes from common_word_modify.

The modify request reads login and session ids from userInfo, and that field is now userSession. It's inherited, probably from LanguageUploadActivity, so I need to check that the parent really exposes userSession with getLoginId and getSessionId before I switch. The other request fields stay as they are: language_code, version and description, all read through MapUtil.getString from languageData.

The control flow must not change. After loading, the screen still closes with failed-load-data unless responseList has exactly one entry, and the load onError path still toasts and finishes. After a successful modify, the screen still calls completeUpload when the network is available. Without a network it still shows check-network, sets result -1 and finishes. Responses containing modify_fail or access_denied, and anything else unexpected, still get their specific error toasts, and the screen stays open. One thing I won't copy: the competition screen switches from a warning toast to an error toast at the same time. Here the calls were already error toasts, so only the names change.

For verification, the main check is that the module compiles against the new packages with no leftover app.shared.util imports except ContentDecoder. A test should cover the following. An empty or multi-element response finishes the activity with the failed-load toast. An offline success sets RESULT_OK and finishes. A modify_fail body keeps the screen open with the update-failed message. The uploaded bytes come from the same file path as before.